The analytics builder's setter-style methods (setPageName, setLabel, setCustomDimension and similar) are being replaced across the app by a renamed set. NearLocationWidget still calls the old names in its view-all and card-click tracking. It needs to use the current builder methods so it compiles and keeps sending the same events.

In openViewAll and onItemClick, NearLocationWidget builds an AnalyticsBuilder, sets the page name to "CategoryLandingPage", sets the label from getAnalyticsName(), and puts categoryId in custom dimension 10. It then sends "CategoryLandingViewAllClicked" or "CategoryLandingCardItemClicked". The builder's API is moving to with-prefixed names. Other callers already use withPageName, withLabel and withDimension, so this widget has to follow or it will stop compiling.

The mapping is direct. setPageName becomes withPageName, setLabel becomes withLabel, and setCustomDimension becomes withDimension with the same index and value. I keep the separate statements instead of chaining. The SearchAdListFragment usage suggests the with-methods return the builder, but chaining is not needed here and the statement form stays closest to the current code. Event names, the page name, dimension 10 and the argument building that follows stay as they are. A test should check that each click still sends its event with the label and dimension 10 equal to categoryId. Other widgets derived from BaseLandingWidget probably need the same renaming and still need a look.